The connection code reads the current carrier from more than one place, so the carrier remembered at startup and the one checked before a delayed reconnect may not match what heartbeat and retry-timing logic sees. All carrier reads and updates should come from one source, so carrier-change decisions agree.

Right now ConnectManager seeds lastCarrier from NetworkApiService.getCarrier() and reads the same call again in postDelayConnectOrNot. HeartBeatTracker, CarrierConnectConfig and ConnectIntervalCalculator instead use NetworkApiService.getCarrierName(). The stored value is refreshed through updateNetworkStatus or initCarrierInfo. These lookups may hold different values, and a carrier comparison is only correct if both sides read the same state. I am moving every reader to CarrierUtil.getCarrierStatus(), and every writer, in NetReceiver and ClientManager, to CarrierUtil.updateCarrierStatus(). That gives one writer and one reader. Rewriting each call site against whichever old getter it already used would keep the split in place.

The field initializer runs when ConnectManager is constructed. I still need to check whether that happens before ClientManager's first updateCarrierStatus call, because otherwise lastCarrier probably starts empty. I also need to check whether the NetworkApiService import in ConnectManager is still used. A test should confirm that postDelayConnectOrNot sees the same value as HeartBeatTracker after a network change, and that an unchanged carrier is not reported as a change.